When a reader starts the article word test, the default "看词选义" type is not reliably used when no type choice has been saved. During the dictation questions, the bottom progress title ("单词听写 n/total") does not advance from one word to the next. Both should work, so the test runs in the chosen types and shows accurate progress.

When nothing is stored under ARTICLE_EXAM_CATEGORY, getArticleExamCategory falls back to the literal "2131362298". That is a generated layout id written as a number. Ids like this can shift whenever resources change, so the fallback probably no longer matches R.id.category_word_explain. The parser ignores unknown ids, so in that case the default type silently disappears. I'll build the fallback from String.valueOf(R.id.category_word_explain) so it always matches the current id. Renumbering the literal would just break again later.

The second problem is in the dictation path. When the current fragment is already a MemorizingWordInPlayFragment, the activity calls setWordEntity and init on it and reuses it, but never refreshes the bottom title. Only the replaceFragment branch gives a fresh fragment. I'll call setBottomTitle(currentType) in the reuse branch. I should still check that setBottomTitle reads the up-to-date index at that point. A test should run the article key words through both types, check the "看单词选解释 i/N" and "单词听写 i/N" counters at every step, and expect NewWordResultActivity at the end.